In the reader's menu and table-of-contents fragments, the factory parameter carrying the current chapter is named as if it were a numeric position, but it actually holds the chapter's href string. Rename it so the signatures say what callers really pass, and avoid confusion.

Today FolioMenuFragment.newInstance takes a String called selectedChapterPosition and stores it in the bundle under "selected_chapter_position". FolioTOCFragment.newInstance does the same with a parameter called selectedPosition, even though that class already keeps a field named selectedHref. The value is a string and, going by that field, is probably the href of the current chapter rather than an index. The parameter names mislead anyone calling these factories, who might pass a stringified number. I'll rename the parameter to selectedHref in both factories so they match the field and each other.

I'm deliberately keeping the bundle key "selected_chapter_position" as it is. The code that reads the key back, such as onCreate or wherever getArguments is used, probably reads that exact string. Renaming the key would mean touching every reader for no change in behaviour. This is a pure rename, and Java callers pass arguments by position, so no call sites change. It's still worth checking that callers really pass an href. A test only needs to confirm that the value passed in comes back unchanged from the arguments under the same key.